The test helper that reads a pixel at turtle coordinates assumes a 640x480 canvas. So the test that resizes the window to 800x600 falls back to raw image coordinates worked out by hand, such as 400,275 and 345,240. Those numbers are hard to check against the turtle positions they stand for. I want every pixel check written in turtle coordinates, whatever the canvas size, so the resize test reads the same way as the others.

Today `pixel(x, y)` returns `image().getRGB(320 + x, 240 - y)`, which is right only on the 640x480 canvas. The resize test grows the frame until the image is 800x600, and it can't use the helper there. It calls `image().getRGB` with literal coordinates instead: 400,275 for the earlier drawing, 425,300 after `home()` and `forward(50)` at angle 0, and 345,240 for a pixel that must stay black. The class comment also states the fixed 320/240 offset. I'll make the helper take the current image once and use `getWidth() / 2 + x` and `getHeight() / 2 - y`. Then the resize checks become `pixel(0, 25)`, `pixel(25, 0)` and `pixel(-55, 60)`. Each maps to exactly the same image pixel as before on 800x600, so the assertions don't change. I'll update the class comment to state the general width/height rule, with 640x480 kept as the example.

The black check is the least clear of the three once it is in turtle terms. A reader sees (-55, 60) and can't tell why. It is where the 50-step line would show up had the turtle kept the old 640x480 centre. A short comment should say so. I'll read the image a single time inside the helper, so width, height and the pixel all come from the same image. The other tests run at 640x480, where the helper gives the same result as before, so they need no change.